The news-notification settings screen loads the wrong resources. It calls setContentView with a style ID from the Facebook R class, and it reads the alert sound names from an attr ID in another library's R class. The layout and the sound list therefore don't match what the screen expects, so it probably fails when opened or on resume. The screen should inflate its own layout and show the app's own live-alert sound names. It should also compile against the current RemindMessage and base-activity APIs.

NewsNotificationActivity imports com.facebook.R and passes R.style.RtlUnderlay_Widget_AppCompat_ActionButton to setContentView. In the resume path it calls getStringArray with com.bralevex.boom.R.attr.actionBarSize and indexes the result with the stored subscription sound index. Neither ID is a layout or a string array. The findViewById calls already go through com.screenrecorder.screencapture.videoeditor.R.id, so the view lookups expect this app's layout, yet the layout being set is not it. The fix is to point setContentView at the app's screenrec_news_notification_activity layout and getStringArray at screenrec_live_alert_sound_names, both fully qualified like the existing id references. Once that is done, the com.facebook.R import goes.

I'm using the fully qualified app R rather than adding a plain import, because that matches how the file already writes its id lookups. The sound picker activity must read the same screenrec_live_alert_sound_names array. The comment notes that both stored indexes must lie within the names array, and a mismatch between the two screens would break that. Both files should change together.

Two API mismatches need fixing as well. RemindMessage has setName, setAmount and setType, with no setMessageType, so the sample message calls setType(0). The page-name override becomes getPageName, and the sibling activity uses the same name. How BaseActivity2 declares that method still needs a look. A test should open the screen, check that it inflates and finds the sound-name TextView, and check that the name shown for each stored index in range matches the entry at that index in the array.